The activity's tick timer keeps running after the screen is destroyed. Its background task can also race with calls that start, stop or reset it from the main thread. The result is a leaked timer, stray ticks after the user leaves, and an inconsistent silence count. The timer should stop when the activity goes away, and its state should stay consistent across threads.

Today startTimer cancels any existing Timer and schedules a TimerTask whose run method increments tickCount on the Timer's own thread. Once tickCount reaches twice timerMillis/1000, it asks the user. stopTimer and resetTimer touch tickTimer and tickCount from whatever thread calls them, probably the main thread when the page reports a tick. Nothing guards these fields, so a reset can be lost against an increment. onDestroy also only clears mainHandler's callbacks and never cancels the Timer, so the task can keep firing after destroy.

I'll call stopTimer in onDestroy and mark startTimer, stopTimer and resetTimer @Synchronized. I'll also wrap the task's run body in synchronized on this@EloPlayActivity. A plain `this` inside the TimerTask would lock the task itself, not the activity. Locking on the activity is simpler than switching to an atomic counter, because tickTimer and tickCount need to change together. A test should check that no tick runs after onDestroy, and that resetTimer racing with ticks always restarts the count.